The click listener wired into About, Add subscription, Other apps and Backups is named for the icon picker, but only one of its four branches opens it. The others open a site, a store page, or sign out of Drive. The name misleads readers and should describe its real, shared role across these fragment buttons.

IconPickerClickListener is a single View.OnClickListener with four constructors, one each for AboutFragment, AddSubscriptionFragment, OtherAppsFragment and BackupsSettingsFragment. Each constructor stores a type from 0 to 3 plus the target fragment. According to its own doc comment, it opens the developer's site, the icon picker, a store page, or signs out of Google Drive. In this file, ResultObserver attaches it to addSubscriptionIconHolder. Only that one use matches the name. Elsewhere it sits on aboutButtonDeveloper, backupsCloudDriveDelete and the folm handler. So the name is simply wrong for most callers.

I could split the class into four listeners. That would touch dispatch logic I don't need to change. A pure rename to FragmentButtonClickListener keeps the type codes and behaviour identical. It means renaming the class and its constructors, then updating the import and constructor call here and in every other user. The remaining unshown callers probably need a look too, because any missed reference breaks compilation. A test only needs to confirm that each button still triggers the same branch as before.